Mine list item views no longer compile against their bindings. The item view classes read `binding.itemBadge`, but SkMineListItemNormalBinding only exposes its BadgeLayout as `badge`. The badge field name should be the same across the mine item bindings, so the shared item-binding code can reach it under one name.

In SkMineListItemNormalBinding the BadgeLayout is a public final field called `badge`. It is passed in as a constructor parameter of the same name and assigned in the constructor. MineItemViewNormal's bindItem calls `binding.itemBadge.showBadge(t.selectable)`, and so do the About and VIP item views, so that call breaks on this binding. The About binding is moving its badge field to `itemBadge` too. The VIP item view already uses `itemBadge` against its own binding.

I could change the one item view back to `badge`. But then the name would differ from its siblings, and the common pattern would split again. So I am renaming the field, the constructor parameter and the assignment to `itemBadge`. The generated subclass or Impl that calls this constructor probably passes arguments by position, but it still needs a check. So does any other reference to `.badge` on this binding, and the layout's view id, which probably drives the generated name. A compile of all three item views, plus a bind that shows the badge when the item is selectable, would confirm the fix.